The free-item test stops once the browser intent points at a URL under the server's /files/ path. It never fetches that URL, so a broken or empty download link would still pass. The test should confirm that the linked file really serves the course's content.

Right now freeItemDownloadsInTheBrowserAndPaidItemOpensThePaySheet clicks btn_buy on the free education item and follows it. It then asserts that the first outside intent is ACTION_VIEW and that its data string starts with server.baseUrl() + "/files/". That proves the app builds a link with the right prefix. It does not prove the test server serves anything at that link. A wrong filename or a missing route would go unnoticed.

I'll fetch the URL from phone.outside.get(0) with a plain OkHttp call and assert the body contains "少儿编程体验课". Matching the course title ties the download to the correct item, which a status check alone would not. The Response goes in try-with-resources so it is closed. The method then has to declare IOException. The server side probably needs to serve that text under /files/, and that still needs a look. The paid-item half of the test stays the same.